On a narrow phone screen (around 320dp wide) the "by album" checkbox on the home screen of the music list is cut off or squeezed. Its label runs past the right edge or is crushed to almost nothing, even when scrolled into view. Users on small phones can't read or reliably tap it. The checkbox should be shown whole and at a usable width on such screens.

The test class already drives the home screen through helpers like open(FOUR), idle() and playing(), and clicks controls such as btn_play and the play-mode toggle. Nothing checks how the controls fit when space is tight, so cb_by_album can be laid out partly off-screen or squeezed by its neighbours and no test notices. The layout fix itself lives in the layout resources, which I still need to look at. This change only adds the regression test that pins the behaviour.

The test forces a small screen with @Config(qualifiers = "w320dp-h470dp"). It uses @GraphicsMode NATIVE, because the labels' text has to be really measured. Otherwise the widths are meaningless and the assertion would pass or fail by accident. I call requestRectangleOnScreen with immediate=true on the checkbox's full bounds, so any scrolling container gets the chance to bring it into view, and then idle(). Then I read getLocationOnScreen. The checkbox must be wider than 60 pixels, so it isn't squeezed to a sliver, and its left edge must be at or after 0 and its right edge at or before 320. That catches both the clipped case and the squeezed case. Checking visibility alone would pass even in the broken layout.